The live-streaming co-host (连麦) signalling uses bare integers for its IM command types: 1801 for a request, 1802 for a cancel, and 1811 and 1812 for the anchor's agree and refuse. These numbers are scattered through the video and audio presenters and the conference dialogs. The sending side and the receiving side must agree on them, but nothing ties them together, and a typo would go unnoticed. The command types should be named once in a shared place and used everywhere, with no change to the values sent or handled.

In the video presenter, the IM receive path switches on the command type. For 1801 and 1802 it builds an RtcMsgBean from the JSON, including queueId, and later passes it to onReceiveRTCMsg. There, 1801 shows the badge and counts an apply. 1802 decrements msgNum and walks mMsgList looking for an entry whose msgType is 1801 with a matching queueId. The audio presenter has the same structure. ViceConferenceDialog sends 1801 and 1802, and AnchorConferenceListDialog sends 1811 and 1812. The only link between these files is that the same literals happen to be typed in each.

I am adding a Live group to the shared BizTypes class in the common package, with RTC_REQUEST, RTC_CANCEL, RTC_AGREE and RTC_REFUSE. These hold the exact existing values, so nothing changes on the wire. They must be compile-time int constants, because Java only accepts those as case labels; a static final assigned at runtime would not compile in the switches. An enum would make the intent clearer, but it would mean converting at every send and receive point and reworking the msgType field, which is more than this change needs.

I need to replace every occurrence, including the msgType comparison inside the cancel loop, or the loop and the switch could drift apart. The switch fall-through that builds the same bean for both types stays as it is. The msgNum-below-zero behaviour also stays untouched. I should grep for other bare 1801, 1802, 1811 and 1812 literals in the live code. A test should pin down the four constant values and check that a cancel removes the request with the matching queueId.